The ViewModels that start coroutine requests through the shared launch helper still pass their failure callback as `onError`. The helper's error callback parameter is being renamed to `error`, so every call site must use the new name to keep building and to keep showing load-more errors.

In DoctorHomePagerViewModel, both article-loading calls pass a success block and a named `onError` lambda. The success block adds the items and posts NO_MORE when appropriate. The error lambda posts LoadMoreStatus.ERROR. The shared helper these calls go through is probably declared in a base class and is getting its error parameter renamed to `error`. Once that happens, the named argument `onError` no longer resolves and the file stops compiling. I only rename the argument. The lambda bodies stay exactly as they are, including the unused `throwable` parameter, so the behaviour doesn't change.

Positional arguments would also compile, but keeping the argument named is clearer next to the success block and matches the other call sites. CirclePagerViewModel needs the same rename in its load and its like, favorite and follow calls. I still need to search for any other `onError =` uses of this helper. A test should confirm that a failed load still sets loadMoreStatus to ERROR.